JsonUtils exposes two parallel sets of JSON helpers. There are the suffixed toJson2 and fromJson2, plus toJson, fromJson and fromJsonWithType, which only delegate to them. Call sites use both sets at random, so readers cannot tell whether the variants behave differently. I want one plainly named pair, toJson and fromJson, that every caller uses. The existing behaviour must stay the same: null input gives null, and a parse failure gives null.

Today toJson2 returns null for a null object and otherwise uses Gson. fromJson2 takes a Type, catches any parse failure, logs it, and returns null. The unsuffixed toJson, fromJson(String, Type) and fromJsonWithType are thin wrappers that forward to those. The duplication serves no purpose, and the "2" suffix wrongly suggests a second semantic. I am folding the wrappers away by renaming the real implementations to toJson and fromJson and deleting the forwarders. I am not keeping the suffixed names as deprecated aliases, because that leaves the same two-name problem in place. A Class argument still works with fromJson because Class implements Type, and the generic T is inferred at the call site as it is now.

Every caller has to move to the new names. That includes MessageEntity (voice content, extras, file extras, group chat items), RouteDispatcher, JsonServiceImpl, MessageContent, ImPacket, LiveInfo, RouteRequest, JoinGroupRequest and GetMessageRequest, and probably other files too. Any remaining use of fromJsonWithType or of the suffixed names will then fail to compile, which is how I find stragglers. Tests should pin down that toJson(null) returns null rather than the text "null", and that fromJson on malformed input returns null without throwing. They should also check a round trip through a parameterised BodyPacket type.